In the shop promotion screen, the field holding the header view is called `headView2`. The name suggests there is a first header view somewhere, but this activity has only this one. That misleads anyone reading or changing the code. The field should get a name that says what it is, the promotion screen's header. Behaviour must stay exactly the same: the promotion tab is selected at init and on every resume, and shop info is bound to the header before the root layout is shown.

Right now `ShopPromotionActivity` keeps its `ShopDetailsHeadView` in a field named `headView2`. It is looked up from `R.id.shop_promotion_head_view` in `initViews`, and `setTabCheck` with `TabState.promotionTab()` is called on it. Shop info is set on it next to the call bar setup, just before `rootLayout` becomes visible. `onResume` calls `setTabCheck` on it again. Why the name ends in "2" is unclear. No second header exists in this class, so the suffix only adds noise.

I'll rename the field to `promotionHeadView`, which matches the view id and the activity's purpose. I'll update each use: the declaration, the lookup in `initViews`, the tab check in `initViews`, the `setShopInfo` call, and the tab check in `onResume`. The field is private, so the rename stays inside this file. Nothing else should reference it, though it's worth a quick search for reflection or any generated binding that relies on the field name. This is probably not an issue given the plain `findViewById` usage.

This is a pure rename. The view id, the call order, the existing comments about visibility and resume behaviour, and `callBar`, `rootLayout` and `failView` all stay as they are. There are no new edge cases. Checking it means compiling, then opening the promotion page to confirm that the promotion tab is selected, that it is selected again after leaving and returning, and that the header shows the shop info once the page appears.